Brand checks across the app read the current store brand through ApplicationsManager.appConfig() and ApplicationsManager.StoreBrand. The brand configuration should be read from AppConfig instead, one consistent source for brand-specific behaviour. Each brand must keep behaving exactly as it does today.

In this activity, while it is resumed, the code checks ApplicationsManager.appConfig().brand against ApplicationsManager.StoreBrand.KitabEvimiz. For that brand, when AppPreferences.isUserLoggedIn() is true, it adds a CustomerFormFragment. The same lookup pattern appears in the adapters, the filter fragment, the login screen and both Firebase messaging services. Brand state should be read through AppConfig.getInstance() and the AppConfig.StoreBrand enum. So I swap the import and the comparison here, and leave the resumed guard and the login branch untouched.

I keep the change mechanical. I do not restructure the branch, and I do not add a helper such as an isBrand() method, so every call site reads the same way. This file also imports AppConfig2, and the login file imports AppConfig3. I have to make sure the new AppConfig import does not clash with them. All the other ApplicationsManager call sites still need a look and must move over too. A test should confirm that the KitabEvimiz brand with a logged-in user still gets the customer form, and that other brands do not.